After a vehicle blows up near the player, the camera shake uses the blast's own strength, and that strength stays in place. Later shakes, such as an instant camera shake, still use the blast's amplitude instead of the normal one. Each shake that sets no strength of its own should start from the default amplitude.

CameraPlayer keeps a single fShakeAmplitude that starts at 10.0f. Something that shakes the camera, probably the vehicle crash, writes its own strength into that field based on distance. The stop path clears bShaking, zeroes vShakeOffset and disables the Shake call, but it leaves fShakeAmplitude as it is. So the next shake that relies on the field inherits the last value. I will add fDefaultShakeAmplitude, also 10.0f, and restore fShakeAmplitude from it when the shake stops. I prefer this to having every caller reset the amplitude, because it keeps the rule in one place and still lets designers change the baseline. I still need to check that timed shakes pass through the same stop routine when fShakeEndTime expires.

The Vehicle doc comment should say that the blast shakes the camera for 1 s and that the amplitude returns afterwards. In the test, I will let the 1 s blast shake end, confirm that bShaking is false, then invoke an InstantCameraShake. The test should assert that fShakeAmplitude is back to 10.0f and that the shake offset stays within that bound.